The compass screen binding has no way to build itself from a layout. Activities that show the compass must construct it from views looked up elsewhere. That is awkward, and it differs from how the other screen bindings are moving. I want the compass binding to inflate the compass layout itself and hand back a fully wired binding. If a required view is missing, it should fail clearly and name the missing ID.

Right now CompassScreenBinding only has its constructor and getRoot. The constructor takes a ConstraintLayout root, the heading, bearing and distance MaterialTextViews, an AppCompatImageButton, the CompassView, the compass ConstraintLayout and a FrameLayout. So every caller has to find those views itself. I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_compass with no parent and casts the root to ConstraintLayout. It then looks up headingText, exitButton, gaugeView, bearingText, distanceText, compassLayout and containerLayout by ID and passes them to the constructor in order. To get at the layout and IDs, the class needs the app's R import.

I'm putting the lookup in a small private find helper, the same one the clock and detail bindings are getting. It throws a NullPointerException with "Missing required view with ID: " plus the resource name, rather than passing null into a final field and failing later. A test should inflate the compass layout and check that each field is the view with the matching ID. It should also check that a missing ID fails with that message. The compass activity's onCreate probably needs updating to call inflate and set the root as its content view. That still needs a look.